The loopback test server hands out image-search picture links under its search address, so the tests cannot tell the search endpoint apart from the picture files themselves. Picture links should live under their own address, and the tests should check that the identify result and the image fetch return links under it.

In AiCallsTest, two tests assert that image URLs start with server.searchUrl(): the identify result's rock images, and the URLs from session.ImageUrlsFetch, which must also end in .jpg or .png, the first of which then downloads with a 200 and more than 100 bytes. That prefix lumps the picture files in with the search endpoint. The loopback server is probably moving pictures under a /pictures/ path, because the Robolectric identify test now expects a request starting with "/pictures/" once the Images section shows a bitmap.

I point both assertions at a new server.pictureUrl() instead of loosening them to a bare host check. That keeps them strict: a link still under the search address now fails. The ApiServer helper needs pictureUrl() and has to serve files under that prefix, or the download assertion in the fetch test will fail. I still need to look at what the session code builds picture links from, in case it assumes the search URL.